The physical-type field on profiles is spelled `profilePhysicalYype`. The typo appears everywhere the field is touched: the profile model and its interface, the adapters that display it, the edit screen, and the string ids that pick which editor opens. Please correct it to `profilePhysicalType` throughout so the code reads correctly. Nothing should change in what is sent to or read from the server.

Today the `Profile` data class overrides `profilePhysicalYype` from `IProfile`. It is bound to JSON through `@SerializedName("profile_physical_type")` and used in the hand-written `equals`, `hashCode` and `toString`. There is even a comment in `equals` saying that renaming the property means renaming it in `IProfile` too. The wire name comes from the annotation and not from the Kotlin name, so renaming the property does not affect Gson parsing. The presenter also builds its request map with the literal key "profile_physical_type", which stays as it is. I'll rename the property in the class, the interface, the equality and hash logic, and the toString label, and update that comment.

The misspelling also lives in string literals. Profile items carry `id = "profilePhysicalYype"`, and the info adapters, the click listener and `ProfileEditModifyActivity` all switch on that exact string. The activity's comment notes that an id with no matching branch leaves the layout as inflated. A partial rename would therefore fail quietly rather than at compile time. I'll change every producer of the id (the edit callback and the response handler) and every consumer together. To verify, a test should check that a Profile deserialized from JSON with "profile_physical_type" fills `profilePhysicalType`. It should also check that an item with id "profilePhysicalType" reaches the physical-type editor and display branches.